The comments on the QChat create-server and create-channel response handlers describe delivery wrongly. They name a push-config object and claim a failure carries only the request id, but the code also sends the response code. The comments should match what the code does so readers are not misled.

The javadoc on `handle` says the outcome travels through a MixPushConfigInfo carried as the request extra, never through a callback. The local variable is named `mixPushConfigInfo`, which is unclear. What the handler uses is the request's extra, and that extra is probably the transaction of the call that sent the request, so naming a push-config type points readers the wrong way. The failure-branch comment is also wrong on its face. It says only the request id is sent, yet the same statement calls `setCode(responseEvent.getResCode())` before `send()`. I rewrite both comments to say what happens: delivery goes through the request's extra, and a failure sends the request id and the response code with no result.

This changes only comments. Renaming the variable would be clearer, but I keep this pass to documentation. The create-channel handler has the same javadoc, so I fix it with identical wording. Other QChat handlers probably copy this comment too and still need a look. I'm not changing behavior, so no test is needed.